WindowInsetsFragment still relies on the Kotlin standard library's function interface for its insets provider and on an equality helper that is being retired. It should use the project's own unary function type and its current equality helper, without any change in behaviour, so the class no longer depends on the Kotlin runtime types.

Today `insetsProvider` is typed as `kotlin.jvm.functions.Function1`. On attach, `onAttach` reads the view, gets or creates the `ValueHolder3` for it and attaches it. It then calls the provider with that holder, casts the result to `WindowInsetsValue`, and only when `ObjectsUtil.areEqual` says the value differs from `this.insets` does it store the value and call `invalidateInsets()`. Other classes such as `LazyListIndexFunction` are being switched to implement `UnaryFunction`, so the field here should take that type and the Kotlin import can go. Whatever gets assigned to `insetsProvider` probably also needs to be a `UnaryFunction` now, and those callers still need a look.

The equality check should move to `Objects2.areEqual`. It has to stay null-safe and return the same result as the old helper, so an unchanged insets value still skips invalidation. A test should attach the node twice with the same insets and check that `invalidateInsets` runs only on a real change, including the case where `this.insets` starts out null.